The download/unzip path for Bible versions still refers to the dialog through an unclear single-letter type, `l`, imported from `b.a.a`. This makes the code hard to read and maintain. It should use the material-dialogs `MaterialDialog` type that the rest of the versions screen uses, so the classes agree on one dialog type.

UnzipTask is an AsyncTask that takes the VersionsActivity, the archive path, the output File and a progress dialog. It keeps the dialog in a final field typed as `l` from `b.a.a`, which is unclear. Alongside this, DownloadConfirmListener is moving to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. Whoever creates the task and passes the dialog will then hold a `MaterialDialog`. If UnzipTask keeps the old type, the two no longer line up.

The fix is a type swap. I import `com.afollestad.materialdialogs.MaterialDialog` and retype both the field and the constructor parameter. The hunks don't show the task's later use of the dialog, probably dismissing it after unzipping, so I still need to check that those calls exist on `MaterialDialog`. I also need to confirm that every caller building an UnzipTask now passes a `MaterialDialog`. Compiling the versions package is the main check here. A test would at most confirm that a valid archive is unzipped to `outputFile` and that the dialog is closed afterwards.